The answer-list adapter for the topic-practice fragment, AnswerListAdapter6, no longer matches the renamed model and fragment members that the other answer adapters already use. It still reads the option identifier through the old accessors. It fetches answer images through the old fragment fields for app context, user and image size, and through the old image file-name getter. This keeps the project from building consistently. The adapter should render option text, status, single- or multi-answer id and answer images exactly as before, using the current names shared by the sibling adapters.

Today AnswerListAdapter6 fills each row from fragment.options. It sets the content and select status, then writes the id into fragment_dopro_ztlx_idans from getIdAns() and, if present, from getAnsNo(), with the second one winning. For answer images it builds a URL from fragment.appBaseContext.getBaseUrl() plus "uploadluFiles/" plus the image's getFileName(). It sets a JSESSIONID cookie from appBaseContext.getMessage(), posts phone and md5 password from fragment.exerciseUser, and sizes placeholders and the ScaledImageHandler with fragment.imgMeasuredWidth and imgMeasuredHeight.

The sibling adapters show the vocabulary the rest of the code now speaks. The answer item exposes getIdSingleAns() and getIdMultiAns(). The answer image type is AnswerImage and uses getImgFileName(). AnswerListAdapter4 reaches the application through dialog.app. This adapter is simply behind, so I'll bring it in line rather than add compatibility aliases on the model. Keeping old getters around would leave two names for the same field and invite drift, which the other adapters have already left behind.

On the fragment side I need to use app, user, imageWidth and imageHeight in place of appBaseContext, exerciseUser, imgMeasuredWidth and imgMeasuredHeight. I should confirm that the fragment class really declares those names and that they keep the same types. The Integer.valueOf wrapping stays as it is, so whatever type imageWidth has must still be accepted there. I also need to check that ansImages is typed as the renamed AnswerImage list, and that ExerciseUtils.addPlaceholderImage accepts that type. The import in this file may need the same switch as in AnswerListAdapter4.

For edge cases, I keep the ordering of the two id checks. If both ids are non-null, the multi-answer id still overwrites the single one, as the old pair did. Null images inside the list are still skipped by the existing guard. The blank drawable reset before the status branches is untouched.

A test should pin down that a single-choice option shows its single id and a multi-choice option shows its multi id. When both are set, the multi id should be shown. The image request URL should be the base URL plus "uploadluFiles/" plus the image file name. The request should carry the session cookie and the user's phone and hashed password. At minimum, the module has to compile against the renamed model and fragment members.